Callers turn a caught exception into the error shown on screen through several differently named helpers, such as errorHandler and ApiErrorMapper.map. The household list screen should use the one shared mapping, toErrorHandler, so errors are mapped and named alike across the app.

When loading the service classifications fails, HouseholdListViewModel catches the exception and keeps the previous classifications. It publishes only the error, on errorStateFlow, by calling the errorHandler extension from api.base. The api.base file already has Exception.toErrorHandler, whose btnText defaults to null, so a no-argument call works. The household detail screen is moving off ApiErrorMapper.map at the same time. I want one name, so this view model calls e.toErrorHandler(). Its behaviour should stay as it is, though I still need to check that errorHandler produced the same ErrorHandler.

In Kotlin I call the extension directly rather than the ExceptionMapper object. That object exists for callers that name the file, and the extension reads more naturally here. Any remaining callers of errorHandler across the project still need a look. A test should pin down that a failed classifications request leaves _serviceClassifications unchanged and sets errorStateFlow to the mapped handler.